The find-password dialog builds itself through single-letter calls such as a, b and c, which are overloaded and impossible to read. Nobody can tell which call sets the title, a button label or a click handler. The dialog should use the descriptive dialog API that the other dialogs are moving to. The success message should go through the activity's snackbar method. Behaviour must stay the same.

Right now FindPasswordDialog passes the inflated view to a(view), the title string to a(String), the confirm label to b, and the cancel label to c. The confirm listener goes to a(OnClickListener) and the cancel listener to b(OnClickListener). After a successful reset it calls showMessage on BaseActivity. Because a and b are each overloaded by argument type, the only way to tell what a call does is from its argument. I'll map each call to the descriptive name on the rey material Dialog: contentView, title, positiveAction, negativeAction, positiveActionClickListener and negativeActionClickListener. CycleTypeDialog, SignInDialog and ProfileFragment get the same renames, so this dialog should follow. I'll also swap showMessage for showSnackBar.

The email validation, the prefill from KEY_USERNAME, and the text built from reset_password_1, the email and reset_password_2 stay exactly as they are. Everything else in BaseActivity that calls showMessage probably needs the same swap, and that still needs a look. A test should confirm that the confirm button validates and, on success, dismisses the dialog and shows the snackbar text. Cancel should only dismiss.